The order-details screen's tip dialogs pass the error text or success hint where the title belongs and leave the body empty. Users therefore get the message squeezed into the heading with nothing beneath it. The text should appear as the dialog body under the standard "tip" heading.

In OrderDetailsSubscriber each call to activity.showTipDialog passes the message first and an empty string second. This happens in three places: the null-result path with str_error_exexption, result 0 with alarm_handle_hint, and the default branch with str_error_msg_description plus resultJsonBean.desc. The base activity's dialog helper takes a title and then a message, and falls back to the tip string when the title is empty. So these calls put the text in the title and leave the body blank. The fix is to pass "" as the title and the text as the message. That keeps the single (title, message) convention shared by showErrorDialog, showResult and the other variants. Flipping the helper's parameter order would break that convention.

The same swap is needed in the other order callbacks: upload, alarm, result and executors. The branching stays as it is. Finishing activities still only hide loading, and result 0 still calls loadAfterDelay(1500L). Tests should check that each branch opens a dialog with the default tip title and the expected body, and that the default branch appends desc.